In the config GUI screens, the comment explaining that initGui runs again on resize and that the button list is cleared to avoid duplicate buttons sits above the label assignments instead of above the clear call. Readers could misread what it explains, so it should sit where it applies.

In initGui of GuiExplosivesPlusConfigGeneral, the comment about clearing the list on resize comes right after the imgLeft/imgTop centring. The three label strings, type, type2 and type3, are computed from mod_ExplosivesPlus.EnhancedExplosions, enableSounds and advancedFeatures before buttonList.clear() is reached. So the comment reads as if it describes those ternaries, which it does not. I move it down so it sits directly above buttonList.clear(). The wording stays as it is, and so do the statement order and the behaviour.

The nuclear creeper config screen has the same misplaced comment above its type/type2/type3 assignments. It gets the same move so the screens stay consistent. Other config screens probably share this pattern and are worth a look. Nothing executable changes, so there is nothing new for a test to pin down. Rebuilding and confirming the screens still open and resize without duplicate buttons is enough.